The test helper that calls the gramMost bridge the way a page would expects every answer to come back synchronously. Bridge names that go to the network reply later, so tests see null instead of the real answer. The helper should wait until the reply actually arrives.

Today `Stend.most` builds a WebMessageCompat and passes a JavaScriptReplyProxy whose postMessage(String) puts the "otvet" field into a one-element array. Then it returns that array's contents right away. This works only if the bridge replies inside the call. In Glavnaya, names starting with "sinhr" now do their network work in the background and post the reply later from the main thread. So the helper returns null before the answer exists, and it cannot tell "no answer yet" apart from an answer that really is null.

I'll add a separate boolean flag that is set beside otvet[0]. If the flag is still false after the call, I wait on it with YadroTest.zhdat, which probably drives the main looper so the delayed reply can run. I won't test otvet against null, because a real null reply would then wait forever. Synchronous names should still return immediately. The comment needs updating too. A sync test, such as one of the SinhrTest cases, should get back a non-null answer from a sinhr-named call.